In the appraiser info list, the brand/series label shows the literal word "null" when an item lacks a brand name or a series name, e.g. "nullB". A missing part should simply show as empty so the label reads cleanly, e.g. "B".

Right now the bind method in the adapter's view holder sets brandView's text to itemData.brand_name concatenated directly with itemData.series_name. Java string concatenation turns a null reference into the four characters "null". So any appraisal entry missing either field shows that word in the list. The intended behavior, per the existing comment, is plain joining with no separator. Only the null handling is wrong.

I'll substitute an empty string for each field when it is null and keep the concatenation as it is. This needs no helper and no change to the data model. The edge cases are brand null with series present, series null with brand present, and both null. Both null should give an empty label rather than "nullnull". Empty strings already behave correctly. A test should bind items covering each null combination and check the label text. It should also confirm that "A" plus "B" still shows "AB".